The app-lock screens, including the "all apps locked" fragment, still rely on the view-binding classes generated per layout. The project is moving these screens to shared data-binding types under app.ui.binding so that layouts and view models bind the same way everywhere. This fragment has to build and behave as it does now: the list, the adapter, and the empty-state flag on the view model, which reflects whether the list is empty after a refresh.

Today AllAppLockedFragment extends BaseFragmentAppLockBinding typed on FragmentAllAppLockedBinding and passes its ::inflate reference. It assigns viewModel through a Kotlin property inside binding.apply. In the load-state listener it writes appLockViewModel.isLockAllChecked.value whenever refresh is NotLoading, setting it to true when the adapter has no items. The sibling screens (AllAppPreLockFragment, AppLockActivity, PermissionFragment, AppManagerActivity) are moving to shared binding types built through DataBindingUtil.inflate with an explicit layout id. For consistency, I type this fragment on AppLockListBinding and inflate R.layout.fragment_all_app_locked through DataBindingUtil inside a lambda that takes inflater, parent and attach. The base class probably accepts that lambda shape already, since the other screens use it too.

On the shared binding, viewModel is set through the explicit setViewModel call, so I use that in place of the apply block. The view model's flags switch to observable fields on the same pass. The pre-lock fragment now calls isLoading.set, so here I use isLockAllChecked.set(...) with the same condition: refresh is NotLoading and itemCount equals 0. The recycler setup and the permission-gated tap behavior stay the same. I still need to check that fragment_all_app_locked declares the viewModel variable with the matching type, and that the layout's expressions read the flag as an observable field. A test should check that an empty refresh sets isLockAllChecked to true and a non-empty one sets it to false.